Looking up the same unrecognised state name twice gives two State objects that are not equal. Each lookup builds a fresh instance with its own ordinal, and equality compares that ordinal. As a result, unknown states cannot be compared, deduplicated, or used as map keys by value. Two states with the same name should be equal whether or not the name is known, and their hash codes should agree. The same fix is wanted in the related type classes.

At present every State takes an ordinal from NEXT_ORDINAL when it is built. Both equals and hashCode include mOrdinal. Known states are singletons such as LOCKED and are returned as is, so for them the ordinal check is harmless. Unknown names always go through new State( name, false ), so two lookups of the same name are never equal, and they almost always hash apart. Dropping the ordinal from equality altogether is probably not what I want, because the ordinal is what tells known instances apart. So I am limiting the check to known states. When mIsKnown is true, the ordinals must still match. When it is false, the comparison falls back to the flag and the name. hashCode has to follow the same rule and contribute 0 in place of the ordinal for unknown states, or equal objects would hash differently.

Since mIsKnown is already compared in both methods, a known state and an unknown state with the same name stay unequal. The field comments and the comment at the lookup site now describe identity semantics, so I am rewriting them. AccountType and AccessScope follow the same pattern and need the same fix. compareTo may also look at the ordinal, and I should check it stays consistent with the new equals. A test should look up the same unknown name twice and assert that the two results are equal, have equal hash codes, and collapse to one entry in a HashSet. It should also assert that known constants still compare as before.